The Robolectric job tests each carry their own private copies of the same small helpers. These copies read a label's text, count how often sounds have played, spell a word by dragging over the letter wheel, build a save with early levels completed, and tap the menu's play button to enter a level. They have started to drift: some spell with pauses, some without, and each file looks up assets its own way. The level-play test file should stop keeping these duplicates and use one common set of helpers. Its tests should go on checking exactly the same behaviour.

PlayLevelJobsTest currently defines private static helpers at the bottom of the class. `spell(play, word)` finds each letter's tile on the current CrosswordGameScreen, skipping tiles of that letter already used, and then touches down, moves and lifts through `touch`, which idles 0.05 seconds after each event. `plays(...)` sums the private `plays` counters of sounds. `text(owner, label)` reads a label field and returns its text. The level-entry helper ends by tapping `menuButton`, idling 2 seconds and casting the screen. One test also builds a SaveData by hand with level 1 marked done and locked. NavigationJobsTest and LevelToolsJobsTest have their own versions of most of these.

The problem is duplication. Each file keeps its copy, and the copies already differ. LevelToolsJobsTest spells without per-step idling, and this file idles 0.05 seconds per touch. The shared Play test helper is the natural home, because it already owns `field`, `tap`, `touch`, `idle` and `save`. In that file I am adding static `text`, `plays`, `assets` and `completed(levels)`. I am also adding instance methods `spell(word, stepSeconds)` and `enterLevel(seconds)`, where a seconds value of 0 means no idle.

This file then calls those helpers. Each `spell(play, w)` becomes `play.spell(w, 0.05f)`, so the 0.05-second pause per step stays the same as the old touch-then-idle rhythm. I make the step length an argument rather than hard-coding it, because LevelToolsJobsTest wants 0. The level-entry helper keeps its dice-seed search but returns `play.enterLevel(2f)`, which taps `menuButton` and idles 2 seconds, the same as before. `GameApp.AppHolder.instance.getAssets()` becomes `Play.assets()`. The hand-built SaveData becomes `Play.save(Play.completed(1))`. That helper loops from 1 up to the given level and marks each one done and locked, so for 1 the save is identical.

The local `tile` and `touch` helpers stay, because the drag test and the cancelled-selection test still drive individual touch events. Once `text` moves out, the `com.badlogic.gdx.scenes.scene2d.ui.m` import is no longer needed here and goes. The Play helper needs it instead, along with imports for `AppHolder` and `Assets`. The Arrays and HashSet imports stay, because `Arrays.asList` and `new HashSet` are still used in the assertions here.

There are edge cases to watch. Play's `spell` has to find tiles the same way as the old local version, including words with a repeated letter, where each later occurrence must pick the next unused tile. If it found tiles differently, words like "SAG" and "ASG" could land on the wrong tile. It must also work out the screen from `play.screen()`, as the old version did. I still need to check that `Play.spell` lifts on the last tile touched. I also need to check that with a step of 0 it skips idling entirely instead of idling for zero seconds. Either way, this file always passes 0.05f, so it is unaffected.

The tests themselves pin down behaviour and need no new assertions. The change is right if every test here keeps passing with the same expectations. Examples are "tryoilGAS" after spelling GAS, the repeat-sound counter rising by exactly one, the wrong-word counter rising by one on "ASG", and the coin bonus dropping by one on "SHA". If any of these shifts, the shared helper's timing or tile choice differs from the old local one, and that is what I should look at.